The follow-recommend dialog can fail silently. When the user taps follow, the request goes through a presenter that the fragment creates in onCreate and holds as a nullable field. If that presenter is null, nothing is sent and the dialog stays open with no feedback. Following from this dialog should always send the request and report the result back to the caller, in the same way follows are sent elsewhere in the app.

Right now FollowRecommendDialogFragment keeps a nullable followPresenter. It builds it in onCreate with requireContext(), and followRoom calls followPresenter?.setFollow(roomId, true, FollowListener). The comment there already admits the weak spot: if the presenter is null, nothing is sent and the dialog stays open. The null-safe call turns a lifecycle mismatch into a dead button. I also don't want a per-fragment presenter for a single call. I'll route the call through SROperationUtil.follow(requireActivity(), roomId, true, listener) and subclass SROperationUtil.FollowChangeListener, which is an abstract class, so it takes the () constructor call. That lets me delete the field and the onCreate override, along with the follow.* imports. I'm also swapping the bundles.bundleOf import for androidx.core.os.bundleOf, and I should check that the arguments passed through it keep the same keys and types.

followRoom runs from a dialog button, so the fragment is attached and requireActivity() is valid there. I still need to confirm that SROperationUtil.follow doesn't call back after detach, because setFragmentResult on a detached fragment would throw. The onFollowChanged body stays as it is, so the TAG result should be unchanged. A test should check that tapping follow always triggers a follow request for roomId with true, and that the fragment result is set once the callback fires.